In the date-time confirmation branch of `DimensionDialogClickHandler`, the cast `DatimeEntity` value is stored in a local called `datePicker`. That name suggests a picker widget when the value is really the selected date and time. Give the local a name that matches what it holds, so the branch reads correctly for whoever maintains it next. Behaviour must not change.

In case 2 of the click handler, `target` is cast to `DatimeEntity`. If its `date` or `time` is null, the branch toasts "请选择" through `DialogToasts.toastFromDialog`. Otherwise it writes `toTimeInMillis()` into the `WeightBean`'s `selectTime` and `time`, then cancels and dismisses the `Dialog` passed as `payload`. The local for the entity is called `datePicker`, yet the actual picker in this branch is `pickerView`. A reader can easily confuse which object is the widget and which is the value. Renaming the entity local to `dateTime` matches its type and keeps it clearly apart from `pickerView`.

This is a local rename only, so nothing outside the branch depends on it. I change every use inside case 2: the null check and both `toTimeInMillis()` calls. The null handling, the toast text and the cancel-then-dismiss order stay exactly as they are. No new test is needed. Existing behaviour checks for this branch, such as the toast on a missing date or time and the stored millis on confirm, should keep passing unchanged.